The live TV screen is written against class and method names that are unclear and do not match the public APIs of the YouTube Android Player library, Volley or Iconify. It cannot be built or maintained against those libraries. It should use their documented names throughout and behave exactly as it does now. That covers player setup, the recovery dialog retry, the "Watching now" polling, the share icon and fullscreen handling. Separately, pressing back should leave fullscreen correctly when the activity is first opened, before any rotation has happened.

Right now LiveVideoActivity extends something called b_2 and implements e.c_2. It holds the player as e, builds its stats request with k, p.b_2 and p.a_2, and overrides methods that are all named a, b, c or d. The share icon comes from com.d.a.a.a_2 with chained calls d() and a(). None of this lines up with names a reader can check against the libraries. Worse, the several same-named overloads such as a(), a(int) and a(boolean) make it easy to wire the wrong callback or call the wrong setter. The related fragment and splash screen code carry the same kind of names, so this is one part of a broader move onto the real library APIs.

The mapping comes from what each member does here. The activity becomes a YouTubeBaseActivity implementing YouTubePlayer.OnInitializedListener. The view is initialized with initialize. The two interface methods become onInitializationFailure, which takes a YouTubeInitializationResult, and onInitializationSuccess. In the failure path the recoverable check becomes isUserRecoverableError and the dialog becomes getErrorDialog(this, 11). The retry in onActivityResult calls initialize through getPlayerView, which now returns YouTubePlayer.Provider. On success I keep the existing order. The listeners are attached with setPlayerStateChangeListener and setPlaybackEventListener. On a fresh start the video is cued with cueVideo, then loadVideo and play run in either case, as the existing comment describes. Every true/false call on the player becomes setFullscreen, and the fullscreen callback becomes setOnFullscreenListener with onFullscreen.

The anonymous listeners need their methods matched one by one to the proper interfaces, not just renamed in place. PlaybackEventListener gets onPlaying, onPaused, onStopped, onSeekTo and onBuffering. PlayerStateChangeListener gets onLoading, onAdStarted, onVideoStarted, onLoaded(String), onVideoEnded and onError(YouTubePlayer.ErrorReason). These bodies are empty, so renaming changes no behaviour, but the compiler now checks the signatures.

The stats poll becomes a Volley StringRequest with method 1, using Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The polling rules stay the same. A success sets the "Watching now" text and reschedules after 3000 ms. The error listener stays empty, so a failure ends the polling. The request goes through RequestManager from com.android.viewerlib.f using addToRequestQueue instead of add. I probably need to confirm that this manager keeps the tag argument the same way. The share icon becomes an IconDrawable with Iconify.IconValue.fa_share, colorRes(R.color.white) and actionBarSize().

One real behaviour fix belongs here. onBackPressed compares the orientation field against ORIENTATION_PORTRAIT before leaving fullscreen. That field seems to be updated only when the configuration changes, so on first launch it probably holds its default and the check cannot pass. I will set orientation from getResources().getConfiguration().orientation in onCreate, before initViews. The simpler alternative would be to read the configuration inside onBackPressed. I prefer keeping the one field and seeding it once, because onConfigurationChanged already keeps it current after that. I also need to check where youTubePlayer is actually assigned. onBackPressed calls setFullscreen on it without a null check, while onConfigurationChanged guards it.

Tests should cover several things. The activity should build against the real libraries. Initialization failure with a recoverable result should show the dialog with request code 11, and that request code should trigger another initialize. A successful stats response should update the text and schedule another request after 3000 ms, while an error should schedule nothing. Opening the activity in portrait, entering fullscreen from the player and pressing back should leave fullscreen without finishing the activity. The other changed files, such as VideoFragment moving to android.support.v4.app.Fragment and findFragmentById, need the same build check.